In VoiceGuideManager, the local variable that holds a new RouteRange before it goes into the stations list is named `fix`. That name is misleading: the object is a station entry, not a correction. Rename it so the code reads clearly for maintainers, without changing behavior.

In two places, one inside a loop over routes and one after computing `result`, the manager checks whether `idx < 0`. When it is, it builds a new RouteRange, sets its `route` to a cloned RouteStep, and adds it to `stations`. The local variable for that RouteRange is called `fix`. That name suggests a patch or a GPS fix, but the object is simply a new station entry added because no matching one was found. Calling it `station` lines it up with the `stations` list it goes into.

This is a pure rename inside two small local scopes. I need to check that no other `station` variable is already in scope at either spot, which would cause a shadowing or redeclaration error. No field names, signatures or logic change, and `callback.onSegments(items)` stays the same. Compiling is enough to verify it, so no new test is needed.